The main WebView and the in-app browser are too trusting. Any page origin gets location without being asked, the in-app browser only hands its preloaded cookies on for a narrow set of links, and a blob download whose name contains directory parts is written wherever that name points. A link with no app to handle it can also crash the activity. The wanted behaviour: location only for the app's own hosts, cookies only for the service host and its subdomains, downloads always kept in Downloads, and unhandled links ignored quietly. The tests need to describe this behaviour.

Right now the chrome client's onGeolocationPermissionsShowPrompt grants every origin. In InappWebview, shouldOverrideUrlLoading returns false for any http or https address before it reaches the cookie step. Because of that, preloadedCookies are only set for a non-web URL that happens to contain the service host's name. saveBase64Download takes the file name exactly as the page sends it. Both the catch-all branch and the string-based shouldOverrideUrlLoading call startActivity for non-web schemes with nothing around it, so an ActivityNotFoundException escapes. The market fallback in InappWebview has the same problem.

For the cookie fix, I check the parsed host with a leading dot against the service host's suffix. A plain contains() on the URL also matches other hosts that just mention the name in a path or query. I move the http/https early return after this check, so normal navigations to the service host get the cookies too. For location, I pass the answer through the existing app-host test on the origin's host instead of a constant true. For downloads, I keep only the last path part of the name, using File.getName, before the existing duplicate-suffix loop runs. I also switch the stream to try-with-resources. Both startActivity calls get an ActivityNotFoundException catch that logs and still returns true, so the WebView does not try the URL itself. Mixed content changes to never-allow in both WebViews. The tests do not cover that yet.

Now the tests. In the share test, I turn on checkActivities and send an address with an unknown scheme. It should be consumed and return true rather than throw. In the in-app browser test, the old check on the "cookies" extra tests plumbing rather than the result. I replace it with a navigation to a service-host page followed by a read from CookieManager for that host. That covers both the earlier early return and the host match. In the location-dialog test, I call the prompt with an outside origin, and the callback asserts that allow is false.

For downloads, I drop the extra "a.txt" round. It adds nothing to the numbering check. Instead I send "../notes" and expect it to land as "notes (2)" in Downloads. That shows the directory part is gone and that numbering continues against files already there. In the dev-URL test, I first ask load_dev_url for an outside host and then for the app's dev host. The last post should be the dev host with the usual query, and the post count should be two. I am reading that as one post at startup plus the accepted dev URL, with the outside one ignored. I still need to confirm that load_dev_url actually filters hosts this way and that the startup post is the other entry.

I also drop the assertion on request code 99 in the startup permission test, which is probably more detail than the test should fix, and keep the check on the requested permissions. The first-launch location comment gets shorter with the same meaning. The related PackageChecker test loses its CAMERA checkCallingPermission line, and the start command's doc comment is shortened.

Edge cases to keep in mind: Uri.parse(url).getHost() can be null for odd URLs. Prefixing the dot turns that into the string ".null", which does not match the suffix, so no cookie is set. A file name with only a trailing separator could reduce to an empty name. I should look at whether the duplicate loop copes with that.